An audio notice that has already been downloaded to the device should play from that local copy instead of fetching the audio again. Nothing currently checks this, so playback could quietly fall back to the network even when the file is saved. I want a test that proves a saved notice plays the copy stored under the app's external cache folder.

The existing audio test in NoticePostTest only checks that tapping nb_audioPlay_ImageView shows the pause button and the "01:05" duration. It never checks which source the player was given. The app probably looks for a downloaded file under the external cache directory, in a management_app folder, before it streams. I still need to look at the playback code to confirm the exact path and file name it expects. The notice titled "Listen to the school choir" should map to choir-anthem.mp3.

For the test, I grant the read and write storage permissions so the app is allowed to look at the file. I create the parent folders and write a few ID3 bytes so the file exists and is not empty. The clearest way to see the real source is a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a 65000 ms duration. I then assert that the first recorded source equals DataSource.toDataSource of the saved file's absolute path. Checking "01:05" as well confirms the player actually prepared that source. This needs the DataSource import from Robolectric's shadows util package.